Each screen names its common views differently: the lineups screen has its own names for its loader, empty view and upgrade card, and the teams, player box score and player stats screens each have their own too. That makes shared helpers and UI tests harder to write, and slows anyone who moves between screens. The same kind of view should have the same name on every screen. The team lineups screen must behave exactly as it does now: the loader hides on errors, the empty state shows when there are no rows, and the upgrade card hides for premium users or premium teams.

TeamLineupsFragment reaches its views through view binding fields that come from feature-specific layout ids: teamLineupsSummaryLoader, emptyTeamLineups and lineupsUpgradeTriggerCard. The behavior around them is simple. On TeamLineupsError only the loader is made invisible. updateEmptyState shows the icon empty state when the adapter has zero items and hides it otherwise. The upgrade trigger card is gone when premium or isTeamPremium is true, and otherwise gets its title, content, UpgradeFeature.TEAM_LINEUPS and a click handler. onPurchaseStateChanged hides the card and unlocks the adapter.

The need is a common naming convention, not a behavior change. The sibling fragments are moving to the same set of names: progressBar for loaders, emptyView for empty states, and recyclerView, fab, scrollView and toggleGroup elsewhere. So here I map the loader to progressBar, the empty view to emptyView and the upsell card to triggerCard. I could keep the current ids and add thin accessors, or wrap them in a shared helper. But view binding already derives field names from the XML ids, so renaming the ids in the layout is the direct route. It leaves no second name to keep in sync.

The binding fields only change if the android:id values in this fragment's layout change, so the layout file has to be updated with the Kotlin. Inside that XML, any constraint, layout_below or accessibility reference to the old ids must follow, or the layout quietly mis-positions views without failing to compile. Other places may also still use the old names: instrumentation tests, other layouts that include this one, or code that looks up these R.id values. I need to search for them. I also need to check that the new generic names do not clash with another view already in the same layout.

Every call keeps its current meaning. The error path still uses setInvisible rather than setGone. The empty-state icon and strings stay the same, and the card is still hidden under the same user-or-team rule. A test should pin this down. After an error the loader is INVISIBLE and the list and empty view are unchanged. The empty view is visible at zero items and gone otherwise. The trigger card is gone when either premium flag is set and visible and clickable when neither is. After onPurchaseStateChanged the card is gone.